A social profile shows how many people a user follows, but never who they are. The followers are listed while the followed users are not, so there is no way to browse whom someone follows. Profiles should be openable on either list, the users who follow someone or those whom they follow, and a tap on any name should open that person's profile.

Today SocialRequests.User carries followers as a list of FollowedUser, but following is only an Int count. UserDetails returns that User, so a client cannot tell whom the user follows. Showing a "following" list under the profile therefore needs the response model to carry those users. I will add a nullable followed: List<FollowedUser>? next to the count rather than replacing the Int. The screen's "N followers · N following" line probably reads the count, and the server may omit the list. Nullable matches how followers and posts are already typed, so callers use orEmpty(). I will also update the KDoc on UserDetails and User to mention the new field.

Elsewhere, ProfileOptions gains a list choice, and SocialProfileController shows posts, followers or followed from it. New routes for /followers and /following feed those options. Rows then mix FollowedUser and Post, so a tap must open UserRoute or PostRoute depending on the item. A test should follow a user, check that the follower's /following list shows them and that their /followers list shows the follower, and check that tapping the follower opens that follower's profile.